Several popup builders across the app pass the back-press flag as an explicitly boxed Boolean wrapper where a plain boolean would do. The same files also contain redundant casts on findViewById and a misleadingly named TextView. The noise makes the code harder to read and draws IDE warnings. We want these call sites cleaned up to the idiomatic form without any change in behavior.

In NewTemplateDetailActivity the template popup is built in two places, once after loading the template detail and again when the switcher opens while the popup is not showing. Both builds call dismissOnBackPressed(Boolean.valueOf(true)). The explicit boxing is pointless. Passing true directly is clearer, and the compiler autoboxes it if the builder's parameter is a wrapper type. If the parameter is primitive, the literal fits as is. Either way, the popup still dismisses on back press and on outside touch, and the anchor and callbacks stay the same.

I'm applying the same replacement at the sibling call sites in FragmentCartNew and UpdateOrderActivity so the pattern is consistent. In UpdateOrderActivity I'm also dropping the (TextView) casts on findViewById, which the generic signature makes redundant, and renaming ivCancel to tvCancel because it is a TextView. This is a behavior-neutral cleanup, so a test only needs to confirm that the popups still close on back press.